Start-up configuration of Firebase is hard to follow and fragile. Remote Config, Cloud Messaging and Crashlytics are set up by reaching into library internals: listener sets, fetch handlers, settings objects and helper classes with unclear names. Any SDK update can break it, and nobody can tell at a glance what it does. Start-up should use only the public Firebase APIs and keep the intended behaviour. Remote Config uses a 3 s fetch timeout and a 300 s minimum interval, takes its defaults from the XML resource, fetches and activates, and activates pushed updates at once. The FCM token reaches Singular, the app subscribes to "noti_greatful", and Crashlytics collection is on.

Right now AppStartupTask builds Remote Config by hand. It fills a ConfigSettingsBuilder and copies the values into a SplashBinding(0), which is an odd holder for settings. It then applies them through a SettingsCallable on the config's executor. A ConfigUpdateListener is pushed straight into the registry's listener set under its lock. The defaults are wrapped into a JSONObject and written to defaultConfigsCache. For the fetch, the code reads the fetch handler's metadata preferences, builds the header map and chains a continuation whose name, gv, tells me nothing. Messaging takes the FirebaseMessaging class lock and runs a TaskRunnable on field f. Crashlytics flips fields on its settings object, edits preferences and resolves a task under a second lock. Each step depends on the internal shape of the SDK.

Every one of these steps has a public call. For the settings I use FirebaseRemoteConfigSettings.Builder, still passed through RemoteConfigSettingsAction so that its 300 s and 3 s overwrite the 60 s starting timeout, and then setConfigSettingsAsync. Realtime updates go through addOnConfigUpdateListener, whose onUpdate calls activate and whose onError logs. Defaults go through setDefaultsAsync, fetching through fetchAndActivate, the token through FirebaseMessaging.getInstance().token, the topic through subscribeToTopic, and Crashlytics through setCrashlyticsCollectionEnabled(true). I could keep the hand-written pieces and just rename them, but that would leave the dependence on internals in place, which is the whole problem. Wrapping them in helpers has the same flaw.

There are behavioural points to check. The old fetch read the interval stored by the metadata client, not the 300 s from the builder. With fetchAndActivate the fetch probably sees whatever interval setConfigSettingsAsync has stored by then. That call is not awaited, so on the very first start the fetch might still use the stored or library default. I accept this, as the old code did not wait either. The old fetch completion listener and the token listener were lambdas with unclear names, so I need a look at whether they did more than log. In the new code the token goes to Singular.setFCMDeviceToken, and a failure is only logged. The defaults map becomes HashMap<String, Any>, because setDefaultsAsync takes that type. The JSONException branch goes away, since the SDK does that conversion itself.

The clean_channel read moves from JsonHelper and the old TypeToken wrapper to Gson, and MapTypeToken now extends Gson's TypeToken, so its type still carries Map<String, Any>. The attribution rule stays the same: a missing key or an empty map means no attribution.

Other files move with this. RemoteConfigSettingsAction has to cast to FirebaseRemoteConfigSettings.Builder and use its setters. CallbackAction kinds 16 and 17 were only used in these internal chains. CallbackAction becomes Singular's attribution and link handler, which stores the attribution in clean_channel. With SplashBinding no longer used as a settings holder, the binding mapper and TwoWayListener can point to the real splash binding. Imports of the internal packages drop out, and I should check that nothing else still uses them.

A test should pin down several things. The built settings carry a 3 s timeout and a 300 s interval. The defaults parsed from remote_config_defaults reach setDefaultsAsync. A config update triggers activate. A successful token task passes its result to Singular and a failed one only logs. The app subscribes to "noti_greatful". Crashlytics collection ends up enabled. clean_channel should be tested with a missing value, an empty map and a filled map.